The default timeout of 30 seconds for blocking task runs is written as the bare literal 1000*30 in two places in TaskService: the default overloads for CompletableTask and for PromiseTask. The default should be defined once, alongside the other Vert.x task-framework settings, so that both overloads stay in step and the value can be found and changed in one place without behaviour changing.

Right now both single-argument runTask overloads check that the task has no result handler and no exception handler. Then they call delegate.executeBlocking(task, 1000*30). The variants that take a timeOut argument use the caller's value instead. Having the same magic number in two spots means a later tweak could update one and miss the other. The comment above the first call also repeats the raw arithmetic. The Vert.x framework package already has a VertxConstant class, and TaskService already imports other classes from that package. So I'll refer to VertxConstant.TASK_RUN_DEFAULT_EXCEED_TIME rather than define a private field here. That keeps the default next to other framework settings where the delegate side can share it too.

I still need to confirm that the constant exists in VertxConstant, equals 30000, and has a type that works with the long timeout parameter. If it's missing, I have to add it there, and that falls outside this file. I'll update the comment to name the constant and the value without recomputing it. Behaviour must not change, so a test should confirm that a task running past the default, passed through either default overload, still times out at 30000 ms. The explicit-timeout overloads should keep using the caller's value.